Screens that react to typing each have to build their own text watcher and turn the CharSequence into a String. A short, shared way for a TextView to report its whole current text as a String after each edit would cut that repetition across screens.

The TextView extensions file holds only setCompoundDrawableColor, which tints the compound drawables with SRC_IN. There is no shared helper for listening to text edits, so callers probably either write a full TextWatcher with empty beforeTextChanged and afterTextChanged bodies, or use androidx's doOnTextChanged and ignore three of its four arguments. I want one extension that takes a (String) -> Unit and does that plumbing once. I will build it on doOnTextChanged rather than a hand-written TextWatcher, since core-ktx already supplies that lambda wrapper and the file already imports from androidx.core.

The text argument may arrive as null. Calling toString on it would then pass the string "null" to the callback, so that case needs a closer look. The listener also fires on programmatic setText, which callers should expect. Call sites that keep their own watchers should still be checked and moved over where it fits. A test should type into an EditText and check that the callback gets the full current text as a String after each change, not just the inserted part.